The reader's menu callback gets at the reader's views through the binding's generic property names. The page list is `bottomBar`, the page header is `linearContainer` and the page footer is `frameContainer`. Because of these names, the code that switches page modes and starts auto-read is hard to follow. It is easy to confuse the page list with a real bottom bar. The reader activity and its page listener are moving to names that say what each view is: page view, header, footer. This callback should use the same names, so all the reader code reads the same way and the behaviour stays exactly as it is.

Right now `ReaderMenuCallback` reaches into `reader.mBinding` by the binding's own property names. In `onBottomMenuPlay` it shows `linearContainer` and `frameContainer`. It then checks `bottomBar.getPageMode()` against mode 2. If the mode is not 2, it saves mode 2 in `ReadingPreferences`, sets `mPageMode`, calls `switchPageMode(2)`, reloads chapters and sets `isLoading`. If the mode is already 2, it calls `setAutoReadEnabled(reader.mBookId, true)`. Further down, when the saved mode is 1, it sets the page flag and hides the header and footer. For any other mode it switches to the saved mode and shows them. After either branch it reloads chapters. The logic is fine. The problem is only the names: `bottomBar` is really a `PageRecyclerView`, and the two containers are the page header and the page footer.

The activity and `ReaderPageListener` are switching to descriptive names, defined as extension properties on `ItemCardBinding` in package `wb`. These are `pageView`, `pageHeader`, `pageFooter` and a few others, and each one just returns the underlying field. So this file needs `import wb.*` next to its existing `wb.MH` alias, and every `bottomBar`, `linearContainer` and `frameContainer` here becomes `pageView`, `pageHeader` and `pageFooter`. I'm not renaming the binding fields themselves. The binding's names stay as they are, and the readable layer sits on top of it, so nothing depends on the generated names changing.

The extensions are plain getters with no side effects, so the behaviour does not change. The mode-2 check, the order of calls in each branch, and the mode-1 versus other-modes split all stay exactly the same. The one thing to watch is that `mBinding` really is an `ItemCardBinding`, so the extensions resolve. I should also check that no member on the binding shadows these names. That probably isn't an issue, but I want to confirm the build compiles. Other callers in the reader that still use the old names, apart from the activity and the page listener, still need a look, so the naming ends up uniform everywhere.

For tests, the main thing to pin down is that the behaviour is unchanged. Tapping play when the page view is not in mode 2 should save mode 2 and switch to it. Tapping play when it is already in mode 2 should enable auto-read for the current book. Restoring to mode 1 should hide the header and footer, and restoring to other modes should show them.